Opening the book search screen with no keyword (for example, from the store entry point) should show the search page without running a search or loading any results. We need a test to pin this down, so that an empty search request does not quietly fire a query for a null or blank keyword.

The existing test in BookSearchActivityTest opens BookSearchActivity with a keyword. It then checks that the BrowserView's web view loaded a URL under StubServer.root() with "/search/keyword/" followed by the URL-encoded keyword. No test covers the case where BookSearchActivity.open gets a null keyword. Since no other code file changes alongside this one, the activity probably already skips loading when the keyword is missing. What is left to do is lock that behaviour in, so later edits to the URL-building path cannot turn a null into a "/search/keyword/null" request.

I will reuse the pattern of the existing test: launch from a plain Activity, then build BookSearchActivity from the next started intent, passing null and "store". I will advance the main looper by 400 ms so any delayed load would have run. Then I assert that getLastLoadedUrl is null, which needs the assertNull import. Asserting null, rather than "does not contain the keyword", also catches any stray page load.